The repository classes pass the HTTP method to HttpHandler.addRequest as bare integers: 0 for reads, 1 for logins and updates. Readers can't tell which verb a call uses without looking it up. The calls should state the method by name, with no change in behavior.

Today NotificationsRepository.get builds the notifications URL with the page and a fixed noOfItems=10. It then calls HttpHandler.addRequest with a literal 0 as the method argument. Every sibling repository does the same: 0 for fetches, 1 in UserRepository's login, link and rename calls. Those values line up with Volley's Request.Method.GET and Request.Method.POST. So I can replace each literal with the named Volley constant and keep identical integers at runtime. A local enum or a set of constants inside HttpHandler would avoid a Volley import in the repositories. But the handler probably passes the int straight into a Volley request anyway, so reusing Volley's own names adds no new abstraction.

The work is the same in every repository: add the com.android.volley.Request import and swap 0 for Request.Method.GET or 1 for Request.Method.POST. I still need to grep the rest of QuestionRepository, where postQuestion continues past what I've edited, and any other callers for leftover literals. No behavior changes, so existing request tests should pass unchanged. At most, a check could assert that the notifications request goes out as a GET.